The template helpers (view type and template-name checks) live in a bare `template` package and are used inconsistently: sometimes as a property, sometimes as a plain function taking the JSON object. The game recommend screens should use them from the app's own namespace in one consistent call style, so the code builds and reads the same everywhere.

Right now GameRecommendFragment imports viewType from the top-level `template` package. It reads it as a property, `obj.viewType`, on each JSONObject entry when it collects the distinct view types it registers with the adapter factory. The view model calls `it.viewType()` as a function but checks the template name with `hasTemplateName(it)`, a free function. The helpers are moving under `app.template`, and I am making them all extension functions on JSONObject. That means every call site has to take the new import path and the call form. I could keep a property alias for viewType, but having two ways to get the same value is exactly the inconsistency I want to remove.

In the fragment, I switch the import to `app.template.viewType` and call `obj.viewType()`. The dedup through `set` and the `obj is JSONObject` guard stay as they are. In the view model, both imports move, and the check becomes `it.hasTemplateName()`. Other users of the old `template` package probably exist, so I need to search the project for them. A test should confirm that viewType() gives the same type the property used to give, that the fragment registers one factory entry per distinct type, and that entries without a template name are still dropped.